The filter bottom sheet can be opened without a list of items to filter. Pressing Apply then has nothing to work on, and it probably fails or does nothing at all. It should instead tell the user to pick a filter, the same "please select a filter" message used elsewhere, so the sheet never leaves the screen in a broken state.

The folder-list test already covers the normal path. It opens the filter sheet from the `img_filter` icon, clears it with `txt_clear`, and checks that the rows come back to what was loaded. That sheet always has a list behind it. A `FilterBottomSheetDialog` made with the no-argument constructor and shown straight from the fragment manager has none. I expect the dialog's Apply handler reaches for that list, or for a selection drawn from it, without a guard. The place to handle this is the handler itself: an empty or missing list should be treated like "nothing selected" and show the `please_select_filter` toast. Putting the guard in each caller would miss any path that opens the sheet bare.

I still need to check the dialog's other handlers, such as clear, for the same null use. The test should show the sheet under a throwaway tag, settle, press `txt_apply`, and assert that the latest toast equals `R.string.please_select_filter`.